The merchant photo tests count every file the test backend stores, so they break as soon as the seeded data contains pictures of its own. For example, a refused merchant's already-approved photos are served from the backend. The counts should cover only the files uploaded during the test. The refused-merchant test should also check that the approved photo is really loaded from the server and shown, not just labelled "已通过". Without this, the tests either fail for the wrong reason or miss a broken image load.

Today the tests in this class assert on `backend.files.size()` after the next button is pressed: 6 for a full submission, 3 for a refused merchant who retakes the missing photos, and 0 when the file does not exist. That works only while the backend starts empty. Once the seed includes pictures, so that a refused merchant's approved photo can be fetched, those counts include seed files and are wrong. Subtracting a fixed seed count in each test would be brittle. Instead I'll use the shared `uploads()` helper on Host. It filters stored names matching `f\d+\.png` under a lock on `backend.files` and returns them in order. The other test classes switch to the same helper, so all of them count uploads the same way.

In the refused-merchant test I also want to pin down that the approved front photo is drawn from the server image, not left as a placeholder. I'll turn off `ShadowBitmapFactory.setAllowInvalidImageData` before opening the activity, so only real image bytes decode. Then I'll wait until `front_iv1` holds a `BitmapDrawable` whose bitmap is 64 wide. I'm assuming that width comes from the seeded picture, which still needs a look in the backend seed. The wait has to come before the label check, because the image loads asynchronously.

The edge case is the missing-file test. It already disables invalid image data later and expects zero uploads. With the filter, a seed picture can't make that count nonzero. The field checks that follow, which look at which private fields were sent, don't change.